Several places that build intents pass raw integers such as 524288 to addFlags, with comments explaining what the number means. Some of those comments disagree with each other. The flags should be written by name so readers don't have to decode the numbers, and so the comments can't drift out of sync.

In this handler, the share path builds a send intent and puts the calling-package extra under both the androidx and the support-library keys. It then calls addFlags(524288), with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comment is the only thing that explains the number. Elsewhere in the codebase the same literal carries comments that call it FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is the older name for the same bit. Readers can't tell from the code itself which name is right. I'll use the constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, since the name now says what the comment said.

The value passed stays the same, so launch behaviour shouldn't change. This is a readability fix only. The same substitution goes into the other call sites that use 524288, and the 268435456 literals become FLAG_ACTIVITY_NEW_TASK. 41943040 needs care: it becomes FLAG_ACTIVITY_FORWARD_RESULT ORed with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I'll check that the OR equals the old number. A test could check that the send intent's flags still include the same bit as before.